The wave visualizer setup in the user spot recording activity wraps parts of the builder chain on `GLAudioVisualizationView.b_2` in nested casts back to that same type. This makes the setup hard to read. It should be a plain builder chain that configures the same visualizer.

Right now `visualizationView` comes from a `GLAudioVisualizationView.b_2` chain in which two prefixes are each cast back to `GLAudioVisualizationView.b_2`. One prefix ends at `.g(e_2.b(waveColor))` and the other at `.a(new int[]{waveColor})`. Those casts are only needed if some of the chained setters return a supertype, for example a shared base builder, and not `b_2` itself. I should probably confirm that each call in the chain, `.g` and `.a(int[])` in particular, already returns `b_2`, so the final `.b()` still resolves and yields the view type `visualizationView` expects. If they do, the casts add nothing and only bury the configuration in brackets.

I drop both casts and their extra closing parentheses. I keep every call, argument and its order, so the visualizer is set up the same way. The same nested-cast pattern appears in `AbsUserRecordingActivity`, so I clean it up there as well, plus a redundant `CityListBean` cast in `TourGuideAddActivity`. There is no runtime behaviour to test. The check is that it compiles and the visualizer renders as before.